DB write calls across the app pass bare magic numbers such as -101, -102 and -103 as their last argument to say how the write should be logged for sync. Nobody can tell what these values mean, so mistakes are easy to make. Callers should pass named values from the sync layer so each call's intent can be read at a glance.

In NoteOperator, deleting a note calls dbOperation.deleteNote(noteGlobalId, -101). Clearing a reminder calls dbOperation.updateNote(cv, -102) with reminder set to "false". The same literals appear in the reminder activities, the audio recorder and TagOperator. The sync updater uses -103 for deletes that come from the server. Each number picks some sync-logging behaviour, but at the call site it means nothing. I plan to give these codes names in SyncLog: WRITE_TRUE for -101, WRITE_FALSE for -102 and DELETE for -103. Callers import SyncLog and use those names. I am not changing the signatures to take an enum, because that would touch every DBOperation method and its internal handling. Constants keep the values the same and only make them readable.

Each name must map to exactly the number it replaces, or sync behaviour quietly changes. So a test should assert that the SyncLog constants equal -101, -102 and -103. I also still need to search the rest of the project for leftover literals.